Reserving one upcoming live show makes every other upcoming show look reserved too: its detail page says the reminder is booked when the user never booked it. After tapping another video in the detail page's replay list, sharing still offers the first video's title instead of the one now playing. A user whose stored id has no login token should be asked to log in again rather than getting a broken payment attempt. Each reservation should belong to its show, sharing should always describe the video on screen, and the expired-login case should be covered by tests.

Today the reservation state lives in one app-wide boolean in PreferenceSetting. The detail screen asks getAdvanceLive without saying which show it means, so once any show is booked, opening another upcoming show sets its button to "预约成功", and tapping it there cancels a reservation the user made elsewhere. The fix is to store the booked concert id, with "" meaning none, and compare it with vodId. That keeps the "one reminder for the app" model, which fits the single alarm AlarmUtil manages. Per-show booleans would let several shows look booked while only one alarm exists. I probably need to check that vodId is never empty, or an empty id would match "no reservation".

Sharing goes through showDialog(SHAREDIALOG). The managed dialog is created once and reused, so the ShareDialog keeps the share info it was built with even after the page loads another video from replay_rly. Calling removeDialog before showDialog forces a fresh dialog built from the current detail. I prefer this to adding a setter on ShareDialog, because whatever builds the dialog already reads the current data.

In the test, reserving and then opening VideoDetailActivity for "4" must leave that page at "马上预约". For sharing, the test opens and dismisses the share dialog first, so a cached dialog exists. Then it switches to the second related video, waits for the load, opens share again, and compares the share title with the other video's getShar_title(). ShareDialog probably has no public accessor for its info, so a small helper reads the private mShareInfo field by reflection. That couples the test to a field name, but it checks the actual payload and not just the dialog's visible text.

For the login case, I put his_userid 20001 into the "HuoxiuUserServiceHistory" preferences without a token. The test then picks the third reward item, taps pay, lets the app run, and expects the latest dialog's content to read "你的账号已过期，请重新登录！". The comment says no order should be made. The assertion only pins the dialog, so if I want the no-order part covered I need to check what request the pay path sends.

Alongside this, the chat reconnect handler should not start a second loop while a retry is pending. The error check should compare the message null-safely, and sending when mClient is null should be skipped. DailyRoomTest gets a check that the retry handler in DailyDetailActivity holds no pending message with what 2 after the user leaves.